The code still uses the opaque names `qp0` and `cr0`. They appear in the public fields and constructors of `MatchGroup` and `Store`, and anyone building a `TaskRunner` has to wrap the job in `cr0`. Readers can't tell what these types are for. The range type should have a name that says it is a closed integer range. `TaskRunner` should take the job directly. The tests should read clearly.

Right now a match group's range and a store's delivery window are typed as `qp0`. The only clue to their meaning is the three-int constructor, as in `new qp0(0, 1, 1)`, plus a comment on `deliveryWindow` describing values like 35..50. That reads as a start, an end and a step of an inclusive integer range, so I'm renaming `qp0` to `ClosedIntRange`. The equality tests on `MatchGroup` should behave exactly as before, because only the type name changes. The existing assertions comparing value and range stay as the check: equal objects with equal hash codes, and inequality when either the range or the string differs.

`TaskRunner` is currently built with `new cr0(JobKt.Job(null))` in Java and `cr0(job)` in Kotlin. The wrapper adds nothing a caller cares about, so I want the constructor to take the `Job` itself. `TaskRunner` then has to do its own unwrapping or cancellation checks against the job. I still need to check how it uses the value internally. The tests should keep showing that one invocation emits two interactions, a press at position 7 followed by a release that refers to that press, and that the resume continuation delivers `Unit` to the caller. Every other construction site of either type across the project still needs updating, along with any imports.